In IniPlugin, several helper methods use a generic local variable named `str` for very different kinds of data. In the PEM certificate extraction helper it holds the certificate text, and in the file-data parsing routine it holds the count field. The vague name makes these methods harder to read and review. The variables should have names that say what they hold. Behaviour must stay exactly the same: same parsing, same returned bytes, same properties and counts.

In `getCertContent`, a local `str` takes the result of `newStringFromServer(acert)`. The code checks whether it starts with `BEGIN_CERTIFICATE`. If it does, the same variable is reassigned to the substring between the PEM markers, and that substring is converted to bytes by `getBytesFromServer` and base64-decoded by `base64Decode`. In the file-data decryption parser, another `str` holds the substring after `CNT`, up to the next delimiter. That value is put into `props` under `CNT` and parsed into `fileCnt`. Both variables are just called `str`, so a reader has to trace every assignment to know what each one means.

I'm renaming them to `certText` and `cntStr`, and changing nothing else. I considered splitting the certificate variable into separate names for the full text and the stripped body. I'm not doing that, because it would restructure the method rather than simply make it readable, and it adds no behavioural value. I'm also leaving the substring offsets as they are, including `begin_len + 1`, `len - end_len - 1` and `i+4`, because touching them is outside this cleanup.

Both variables are locals, so no other code or signature changes. I still need to confirm that neither method has another `str` in scope that the rename would shadow or miss. A test should check that a PEM-wrapped certificate still decodes to the same bytes, and that a non-PEM input comes back as the same array. It should also check that the parsed `CNT` property and the file count are unchanged for a sample data string.